DeviceInfo still depends on the old bestv StringTool and on MainApplication.getContext(). The rest of the codebase is moving to the pluginplayer utilities and to BesApplication as the app-wide context. DeviceInfo should follow so the module builds and resolves its context the same way as the other classes.

Today getDeviceId reads the stored id through InfoUtil and InfoKeyHelper.Device_Id. When StringTool.isEmpty says it is empty, it computes one with getTrueDeviceId(MainApplication.getContext()) and saves it with setDeviceId. The related classes (UrlUser, AndroidTool, UnicomUtil, the login activity) are switching to com.lanvezo.app.pluginplayer.util.StringTool and BesApplication.getInstance(). DeviceInfo itself is being imported from a pluginplayer cache.info package, so leaving it on the old imports would split it from its callers. I swap the StringTool import and pass BesApplication.getInstance() as the Context. That works as long as the instance is a Context, which it presumably is as the Application.

The logic stays the same: empty check, compute, persist. One edge case still needs a look. If getDeviceId runs before BesApplication has set its instance, getTrueDeviceId receives null. The same timing applies to the static field in AndroidTool. A test should pin down that an empty stored id yields a generated id that is persisted, and that a stored id is returned unchanged.